The parcel reader for CheckReadinessForEmoneyRequest uses meaningless locals (str1, str2, i, j). It leans on a comment to explain which variable holds which field and the order in which they reach the constructor. Anyone checking the field-to-argument mapping has to decode this by hand. The reader should be self-describing with no change in behavior, so that future edits are less likely to swap arguments by mistake.

Right now createFromParcel reads field 1 into str1 and field 2 into str2, using i as the end position and j as the field header. It then calls new CheckReadinessForEmoneyRequest(str1, str2). The comment above that call exists only because the names say nothing. Field 1 is the issuer id and field 2 is the wallet id, so I'm renaming the locals to issuerId and walletId, i to end, and j to header. I'm also cutting the comment down to the two facts the code can't show: the constructor takes field 1 first, and absent fields are passed as null. A small wrapper or reordered fields would be heavier than needed. Plain renames keep the switch order, the default skipUnknownField branch, the fall-through on case 1 and the ensureAtEnd call exactly as they are.

Behavior must stay identical. Unknown ids are still skipped, missing fields still arrive as null, and the argument order stays field 1 then field 2. A round-trip test should write an object with only field 1, only field 2, and both set, then check that each value comes back in the right slot with the other null. Sibling creators such as CardRewardsDetailsIntentArgsCreator are getting the same cleanup.